The startup view model that restores the login session no longer fits the login-flow and service APIs it depends on. The shared login state type has been renamed and now exposes plain properties instead of getter/setter methods. The flow manager, account service, feature flags and response objects have also changed shape. As a result, startup code fails to build against them. The startup path needs to follow the current APIs with no change in behaviour: restoring login, deciding whether user info must be set, and reporting when config loading fails. Startup is the entry point for every session.

Today the startup view model reads the login-flow state through `manager.stateValue`. It sets fields with `setHasLogin`, `setNeedSetInfo` and `setThirdPartLoginUserInfo`, and asks the account service `hasLogin()`. It checks `FeatureFlags.instance.isDebug()`, reads `response.isSuccess` as a property, and pushes values to LiveData through a method named `l`, whose meaning is unclear. The login-flow module now offers its state type with Kotlin properties and the manager exposes it as `state`. The other callers being updated alongside, such as the login view model, login activity and request builder, all alias the new type back to `LoginState`. I'll do the same here so the body keeps reading the same way, and only touch the call sites.

I'm choosing property assignment rather than building a new state with `copy` and calling `updateState`, as the login view model does. Startup has always mutated the shared state object in place and then posted that same object to `userState`. Switching to copy-and-update would change who sees the change and when, and that is not the goal here. The `l` calls become `postValue`. That matches how the companion change maps the loading events to `post` and keeps `setValue` only where `n` was used. These pushes happen inside service callbacks, so posting rather than setting is probably the right fit.

Several edge cases must come through untouched. When the user isn't logged in, the state is posted at once, without any account fetch. When logged in and the account call succeeds for a non-guild-leader, the debug-only branch still sets `needSetInfo` if the account is null or not a streamer, and still persists it under `K_NEED_SET_USERINFO`. A missing role or a role of `UserRole.NONE` still forces `hasLogin` to false before posting. On the menu-bar side, a failed response or an absent list must leave the cached JSON alone. When system config is not applied, `configLoaded` gets false and restoring login does not run.

I still need to check other users of the old accessors in the project, since further files are changing. Tests should pin a few things down. The not-logged-in path posts the state unchanged. A debug build with a null account sets and persists `needSetInfo` as true. A null or `NONE` role yields `hasLogin` false. A non-applied config posts false and never calls the login restore.